Audio player initialization misbehaves when something goes wrong. On older Android versions, an error code returned by the platform's minimum-buffer-size query gets multiplied as if it were a real size. When the AudioTrack fails to initialize, the failed track is left unreleased and keeps native resources. Both failure paths should be handled cleanly.

In initPlayer, playBufferSize comes from AudioTrack.getMinBufferSize. That call returns a negative value on failure, and zero is also not a usable size. On SDK below 24 the code multiplies the value by four with no check. A negative error code then turns into a larger negative number and is passed on as if it were a buffer size. I add a positive-value guard to the existing SDK condition, so only a real size is enlarged. Anything else reaches the later code unchanged. Whether later code rejects a non-positive size needs a look. I keep this change narrow and don't restructure that flow.

In the branch where the new track reports a bad state, the code sets error code 84 and a description, then returns false. The AudioTrack object holds native resources, so I call mAudioTrack.release() before returning. The state goes into the description string first, so that string is unaffected. Tests should check that a negative minimum size is not scaled on older SDKs, and that release is called on the failed-initialization path while false is still returned.